In the moods picker, tapping the preview image of the current mood does nothing. Users expect it to work like the add-mood button. Also, the previous/next group arrows only react when the small arrow itself is hit, which is fiddly. Tapping the preview should add or confirm the mood the same way add-mood does, and the whole area around each arrow should switch groups, wrapping around as it does today.

Right now the presenter registers itself as click listener on previousMoodsType, nextMoodsType, confirmMood, and the list's item and long-click events. onClick switches on the view id. The group arrows match previous_moods_type and next_moods_type, and add_mood runs the add logic. That logic is allowed when selectedMood is null or is not a general mood. previewImage has no listener, so taps on it are lost. I want previewImage to reuse the add_mood path exactly. So I register the listener in the same setup block and let its id, chat_mood_current_image, fall through into the add_mood case. Copying the body would let the two paths drift apart.

For the arrows, the tap target should be the surrounding container. The cases move to the container ids, previous_moods_div and next_moods_div. I still need to check that the holder's previousMoodsType and nextMoodsType fields are bound to those containers in the layout. Otherwise listener registration and the switch ids disagree and the arrows stop working.

A test should pin down several things. Tapping the preview follows the add-mood rules, including when a general mood is selected. Previous from group 0 goes to the last group, and next from the last group goes to 0. Each arrow tap refreshes the list through setMoodsListData.